The message screen has its server address hard-coded into every request: fetching the message list, marking a message as read, deleting one message, and clearing all messages of a type. Several other screens do the same. Pointing the app at a different server, such as a test or production host, means finding and editing many literal URLs scattered through the code. It is easy to miss one and end up with screens that talk to different backends. Each request on this screen should get its address from one shared place, and every endpoint should stay the same as it is now.

Right now MessageActivity builds full URLs inline. The list request to findListMessage.app happens in four places: the initial load, the refresh handler, the load-more handler, and the success path in the callback when a reload is needed. The read request goes to readUserMessage.app when an unread item is tapped. The delete request goes to deleteUserMessage.app in two places: confirm() sends a messageId, and the clear-all path sends the type. Every one of these repeats the same host, port and "shareVip" prefix. That repetition is the whole problem. Nothing about the requests is wrong, but the base address cannot be changed in one spot.

The project already has an info package. I'll pull the base from Constants.SERVERIP and the endpoint paths from InterfaceData. For the list and delete calls, that means using Constants.SERVERIP + InterfaceData.GET_MSG_LIST and Constants.SERVERIP + InterfaceData.DEL_MSG. The same treatment applies across the app. SystemMessageActivity and MainActivity use the message-group count endpoint. PayoffFrament uses the shop home endpoint. SverDetailsActivity uses the service project endpoints. The avatar and service images in MainActivity and SverDetailsActivity append a relative path to the base, so they become Constants.SERVERIP + path too.

I could have added a small helper that builds URLs, or moved the base into the model layer so callers pass only paths. Both would touch BaseModel and every model's signature. That is a wider change than needed just to stop repeating the host. Plain concatenation at the call sites keeps the models as they are and reads the same as before.

The part that needs the most care is the join between base and path. The image URLs used to be the base plus "shareVip/" plus a relative path. Replacing that with SERVERIP plus the path only works if SERVERIP already ends with the "shareVip/" segment and its trailing slash. That in turn means the endpoint constants must not start with a slash, or the result gets a doubled separator. I also pass a few constants without the base. READ_MSG here, and FIND_PROJ_INFO and UPDATA_SERVER in the service details screen, are handed to the model directly. I still need to check what each of those holds. If any of them is only a relative path, that request would lose its host, so it has to be confirmed before this goes in. The message-group constant is spelled GET_MAG_GROUP. The name is odd, but I'll match whatever InterfaceData actually declares.

Beyond the shown activities, the InterfaceData entries have to exist and match the old paths exactly: findListMessage.app, readUserMessage.app, deleteUserMessage.app, findCountListMessage.app, findShopHome.app, and the ServiceProjectApi paths, including the auth segment. Some of those paths include the auth segment and some do not. Other screens probably still hold literal addresses as well, and they should be swept in the same pass so nothing keeps pointing at the old host.

For tests, the useful check is that each constructed URL equals the literal it replaces. That covers list, read, delete, the group count, the home info, the project info, and the service state update. I'd also check an image URL built from a sample relative path. Then changing SERVERIP in one place should move every request and image load, with no doubled or missing slashes.